The device-info detail screen for general device data talks to its base fragment through short, unclear names and trimmed signatures: a one-argument view-ready hook, a two-argument view-creation hook, a bare arguments field, a one-letter string lookup and an adapter `refresh`. The sibling CPU, system and display screens are moving to the standard fragment lifecycle and the shared detail-card ad loader. This screen should do the same. It must still show the ad card, the chosen icon and the nine hardware and build rows, and read like an ordinary fragment so it keeps working as the base class changes.

Right now FragmentDevice overrides `x(LayoutInflater, ViewGroup)` to inflate ActivityUnInstallingBinding, store it in `binding`, and return its `firstView` NestedScrollView. It then overrides `H(View)` to find the ad card, call `loadNativeAd`, read the icon from the field `B`, and fill a DeviceAdapter with InfoItem rows whose titles come from `m(...)`. None of these names says what it is. They only work while AdsFragment and whatever sits above it keep those exact hooks. The sibling fragments are switching to `onViewCreated(View, Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getArguments()`, `getString()` and `loadNativeAdDetailsCard`. If this one is left behind, it probably stops compiling, or its hooks are never called, so the screen comes up blank.

The fix is to adopt the standard Fragment signatures, including the `savedInstanceState` Bundle parameter, which needs an `android.os.Bundle` import. Inside the methods I swap the same calls: `getArguments()` for `B`, `getString(id)` for `m(id)`, and the detail-card ad loader in place of `loadNativeAd`, keeping the same placement, `AdSize2.SMALL` and id 2131952007. For the adapter I call `notifyDataSetChanged()` after assigning `items`. The whole list is replaced at once, so a full change notice is the honest signal, and it is the normal RecyclerView.Adapter call rather than an unclear helper. I could keep thin `H`/`x` shims that forward to the new methods. That would keep two names for one lifecycle step, and the siblings drop them outright, so I drop them here too.

Nothing about ordering changes. `onCreateView` must run first and store `binding`, and `onViewCreated` reads it. I update the comments that still say "x" and "H" so they name the real methods. If `binding` is null, `adCard` stays null and `h_2.b(adCard)` is then reached with it. That is likely a not-null check that would throw before the list is filled. I keep that behaviour unchanged. The icon rules also stay as they are: with no arguments, 2131165395 is used; with arguments but no `key_device_info_icon`, `Bundle.getInt` returns 0.

Beyond this file, the CPU, system and display fragments get the same treatment. AdsFragment, or its parent, probably has to expose `loadNativeAdDetailsCard` with this parameter shape, and DeviceAdapter still needs a public `items` field. Both still need a look before I build. Any other screen that calls `loadNativeAd` or relies on `H`/`x` should be checked as well.

A test should create the fragment with and without arguments, let it reach the view-created state, and assert three things. First, the icon resource is 2131165395 when there are no arguments. Second, the RecyclerView adapter holds nine items, in the order board, hardware, device, manufacturer, brand, user, type, bootloader, fingerprint, with titles from the matching string resources and values from Build. Third, the ad loader is called once with NATIVE_DEVICE_INFO_DETAILS, SMALL and 2131952007 on the binding's card.